When the server rejects the combined apply call as UNIMPLEMENTED, the batch already in flight is resent one request at a time through its own ad hoc path, separate from the single-call path that every later batch uses. The first batch after the fallback should be resent exactly like later ones, with the same completion and error handling. The slot should still be handed on exactly once, and only after all the resent requests have finished.

Right now the handler in ApplyBatcher, on an UNIMPLEMENTED RequestException, sets manyUnsupported and then builds its own fan-out. It calls single.apply for each pending request, wires each one to complete(pending, r, e), and returns a CompletableFuture.allOf of them. A thenCompose waits on that, and a final whenComplete calls next(). So the fallback batch goes through code separate from the single-call path in send, and any behaviour that send has around single calls is skipped for that one batch. It is also a second copy of the logic that has to be kept in step. I want to call send(batch) instead. Since manyUnsupported is already set, that probably routes the batch through single calls, and send passes the slot on itself once they all finish.

That changes who owns the slot. The handler now returns a Boolean: true when it handed the batch to send, false otherwise. The trailing whenComplete calls next() only when the result is not TRUE. Boolean.TRUE.equals also covers a null result when the handler itself throws, so next() still runs on that path. The thenCompose step goes away. I still need to check that send really releases the slot on every outcome, including failure, or the batcher will stall. A test should make the combined call fail with UNIMPLEMENTED, then check that each request is resolved through the single path, that the next batch starts only after they settle, and that next() is not called twice.